A poll shows fewer questions than it defines. When two options share the same "Order", only one of them is shown. An option with no "Order" at all also goes wrong, because sorting fails on it. Every option in the poll JSON should appear, in ascending order, in a stable, predictable sequence, so that no question silently goes missing.

PollActivity puts the options into a TreeMap whose comparator, OptionOrderComparator, compares names by their "Order" value. Today it reads that value with getInt and returns order1 - order2. Two distinct options with the same Order therefore compare as 0. The TreeMap treats them as the same key and keeps only one, which the comment next to it even admits. An option with no Order throws a JSONException from getInt. That lands in the catch, which logs "Can't sort options", and whatever it returns after that probably gives a meaningless ordering. The fix belongs in the comparator, not in swapping the TreeMap for a list, because the rest of the code builds the form from that map. I'll read Order with optInt, so a missing value counts as 0. When the orders are equal, I'll fall back to comparing names with compareTo. Then no two different names ever compare as 0, and the ordering stays a proper total order. The comment above the TreeMap needs updating to describe this.

The test should build a poll with two options sharing Order 1, given in reverse name order, plus one option without Order. It should then assert the exact child texts of the form: title, C, A, B, submit. That covers the missing order sorting first as 0, the shared order being kept, and the name tie-break.